SessionItem and the other widgets still import and cast their host to LayoutManager2. The project is consolidating on LayoutManager as the host class. These references need to point at LayoutManager so the widgets compile against it and keep dispatching their events to the host.

Right now SessionItem.activate, when the item is not active, logs through FileLog.debug and then casts host to LayoutManager2 to call dispatchEvent with the session name, "dubbleclick" and an empty string. If it is already active, it only logs. The Javadoc also says the host must be a LayoutManager2. Other widgets make the same cast: DateSetHandler, SpinnerWidget, DateField and ButtonWidget2. Since the host class is becoming LayoutManager, every one of these casts and imports has to follow, or the build breaks.

I'm swapping the import, the cast and the comment and leaving the behaviour alone. The event name, its arguments and the active-flag logic stay exactly as they are. I still need to check that LayoutManager provides dispatchEvent with the same signature. Some of the other widgets also rely on parseHeight, listener, drawables, cacheDrawable and requestResource. A test should confirm that activating an inactive SessionItem dispatches "dubbleclick" once to its host, and that an active one dispatches nothing.